The two project-list content beans copy the same eight intent fields and their getters in several places. In the no-change bean they appear in DataBean and again in the nested ProjectInfoVOBean. In the change bean they appear in DataBean and in ProjectChangeInfoVOBean, next to the change* fields. Whenever the intent schema gains or renames a field, every copy has to be edited by hand, and a missed one fails silently. The field list should be declared once and shared. Deserialization and the existing getters must keep working exactly as they do today.

Today the no-change DataBean declares proName, publishDate, areaName, departments, procurementNeed, budgetAmount, procurementDate and remark with getters, plus linkUrl, collectionId and projectInfoVO. Its nested ProjectInfoVOBean repeats the same eight fields and getters word for word. The change bean does the same thing at a larger scale: the eight fields plus five change* fields in DataBean, and all thirteen again in ProjectChangeInfoVOBean. I want a single holder class for the eight fields. DataBean would extend it and add the link, collection and VO fields, and ProjectInfoVOBean would become an empty subclass. The change bean would get an intermediate class that extends the shared holder and adds the change* fields. Its DataBean and ProjectChangeInfoVOBean would both extend that class.

I am choosing inheritance over composition because composition would add a nesting level that the JSON does not have. The payload is flat, so the fields have to stay at top level for the parser to fill them. The existing getter names and return types stay the same, so callers should compile unchanged. Two things still need a look. First, whether the JSON library (probably Gson) fills private fields declared on superclasses; Gson does walk the class hierarchy. Second, whether any caller relies on the exact nested class names, which I keep. A test should deserialize a sample for each bean and check that the inherited fields, the change* fields and the nested VO values are all populated.